Several view fields in the activities have misspelled or inconsistently cased names. Examples are mLlprobeSetValueContainer in ProbeSettingActivity, mSubTitile and mTitile in the alert dialog activities, and mvFoodName in the probe placement detail screen. These names break the project's mXxYyy convention, are hard to search for, and make readers doubt what the field holds. The fields should carry correctly spelled, consistently cased names everywhere they are bound, read or cleared. Behavior, layout IDs and bound views stay exactly as they are.

ProbeSettingActivity declares the container bound to R.id.ll_probe_setvalue_container as mLlprobeSetValueContainer, with a lowercase "p" after "Ll". Every sibling field uses a capital after its type prefix, such as mRlProbeListsContainer and mTvAlertName. The activity uses the field as the initial currentPanel and as the first entry of the panels array. Its view binder assigns it in bind, clears it in unbind, and names it in the "field '...'" message that findRequiredView reports when the view is missing.

The binder refers to the field by name, so it has to change in step with the activity. If I rename the field and leave this file alone, it stops compiling. I plan to rename the field to mLlProbeSetValueContainer in the declaration, in both places the activity uses it, and in both the assignment and the null-out in the binder. I also want the field name inside the diagnostic string to match, so any error message names the real field. The layout ID ll_probe_setvalue_container keeps its spelling. Renaming a resource ID reaches into XML and any other code that uses it, and that is a separate and riskier change. The other binders get the same treatment for mSubTitle, mTitle and mTvFoodName, and they also keep their existing resource IDs such as sub_titile.

Nothing at runtime should change. The same view is bound and ends up as the first panel. A test that the activity still starts and shows the set-value container first, and that unbind clears the renamed field, would pin this down. I still need to search the project for any remaining uses of the old names.